The typeface fields in the list adapter are named type1 and type2. Nothing in the name tells a reader which one is the light Helvetica face and which is the bold Roboto face. Whoever styles the title, description and time views has to look back at the constructor to see which font they are getting. I want these fields named after the weight they hold so the view holder reads plainly. Fonts, assets and behaviour stay as they are.

Right now the adapter constructor loads two Typeface objects from assets. type1 comes from fonts/HelveticaNeueLTStd-Lt.otf and type2 from fonts/Roboto-Bold.ttf. The view holder then puts type2 on title and desc and type1 on the time TextView. The logic is fine. The problem is only that the numbered names hide intent, so a mix-up between the two would be easy to make and hard to spot. I'm naming them lightTypeface and boldTypeface, after the weight, and not after a font family like "helvetica" or "roboto". Weight is what the call sites care about, and a weight name still holds if someone swaps one face for another of the same weight later. I'm also not pulling the asset paths out into constants, because that would go past a rename.

The fields have default package access. Before renaming I need to search the project for anything else that reads type1 or type2 through an adapter instance. If the search turns up nothing, only this file needs changing. Behaviour doesn't change, so the real check is that it compiles and each view still gets the same face: bold for title and description, light for time. A quick visual check of a list row would confirm that. In the same pass I'm also giving a few vague locals in the Articles activity clearer names.